Two problems in the file helpers. When saving or reading a file fails on the background thread (missing folder, no permission, disk full), the suspended caller never wakes up. It hangs instead of getting an error it could handle. The log-zipping helper has the same flaw.

Separately, the share helpers (generic, image, PDF, video, DXF, SVG) fall back to a plain file Uri when the path can't be served through the FileProvider. On Android 7 and later, that makes the share itself throw. Failures should reach callers, and unshareable paths should be skipped quietly, with a log line.

Today `saveFile` and `readFile` wrap their work in `suspendCoroutine` and hop to a worker with `runIO`. `saveFile` creates the file if it is missing, writes the text, then calls `resume(Unit)`. `readFile` resumes with `file.readText()`. Both resumes come after the risky call, so if `createNewFile`, `writeText` or `readText` throws, control never reaches them. The exception is lost on the worker thread, and the continuation stays suspended forever. The zip routine in `L` follows the same pattern with `createNewFile`, `zipFolder` and `resume(zipFilePath)`.

The fix I want is to turn the whole block into a `Result` with `runCatching` and hand it to `resumeWith`. A success resumes with the value, and a failure rethrows in the caller's coroutine, where an ordinary try/catch or the scope's handler can deal with it. I prefer this to a try/catch that calls `resumeWithException` because there is exactly one resume call site, so no branch can forget to resume or resume twice. The ordering from the comment in `saveFile` is kept: the resume still happens only after the write finishes. For the zip, the block ends with `zipFilePath` so the value stays the same on success. The old delete step stays outside `runCatching`, so it probably still deserves a look. Once nothing calls `resume` any more, the `kotlin.coroutines.resume` import in `L` can go. Whether this file still needs it is worth checking too.

For the share helpers, `getContentUriFromFile` throws `IllegalArgumentException` for paths outside the configured roots, and each helper then uses `Uri.fromFile`. On Android 7 and later, launching an intent that exposes a file Uri throws. So the fallback only moves the crash to the launch, or hands out a Uri the receiver can't open. Adding that path to the provider config isn't the answer here, because the point is to refuse paths outside it. I will log with `L.i` and return early in all six helpers: `sendFile`, `sendImageFile`, `sendPDFFile`, `sendVideoFile`, `sendDxfFile` and `sendSVGFile`. The existing try around the launch stays as it is.

That early return has a side effect in tests. Each test gets a fresh data folder in the same process, but `FileProvider` caches the roots it resolved first in a private static `sCache`. Later tests can therefore fail the lookup. Before, the file-Uri fallback hid that. Now the share silently does nothing and the assertions on started activities would fail. So `TestApp` needs a helper that clears that cache through reflection, and the setup in `AiTest` and `PlayTest` should call it after login. This relies on the field name in the `FileProvider` version in use, which is fragile but confined to tests.

Tests should pin down four things. `saveFile` into a path that can't be created should throw to the caller instead of hanging. `readFile` on a missing file should surface the I/O error. A path outside the provider roots should start no activity. A file under the roots should still produce a share intent carrying a content Uri, in each test's own fresh folder.